When a YouTube stream key is fetched with an account already signed in, Go live never starts streaming. The app only shows "unable to get stream key", even when an ingestion address is available. A signed-in user should stream to YouTube, with the broadcast moving to testing and then live.

In the "yt" branch, the code creates a broadcast only when accessToken is set and isPost is true. Every other case falls through to the "unable to get stream key" toast. The path from fetchYoutubeStreamKey passes isPost false, so even with a valid token and an ingestion address already in streamUrl, nothing is sent and the user gets an error. I can't call createYoutubeBroadcast again here, because that would create a second broadcast. Instead I add a branch for a present accessToken and non-empty streamUrl. It sets streamPlatform to the YouTube VideoSource name, so the session is treated as YouTube, probably letting showStreamingUi move the broadcast to testing and then live, and it calls startRtmpStream. The toast stays for a missing token or an empty streamUrl, and the comment needs rewording.

A test should press Go live and let the RTMP connection report in. It should then check that the button reads stop, that the broadcast's lifeCycleStatus reaches "testing" and then "live", and that the bound stream's health is "good".